The per-player MoveTree is named as though it were the tile rack. Player exposes it as getRack and prepareRack, and Players offers getCurrentRack and getOtherRack. What the object actually holds is the move being built or the best hint found, not the tiles in hand. The misleading name makes code like the hint flasher and the AI search hard to follow. Every accessor and every use should be named for what the object really is.

In the hint flasher, a hint is shown by copying the current player's MoveTree into hintBoard. Accepting the hint copies hintBoard back into that MoveTree. Cancelling it, or running out of hints, calls resetToStart on it. When a hint is used, placeTiles on it gives the delay before HUMAN_THINK. The AI search stores the best-scoring valid move in the same object. Calling this object the "rack" is confusing, because the real tiles in hand sit with RackController. So I am renaming the Player field to move, with getMove, and renaming prepareRack to validateMove, since all it does is call validatePlacement and return the move. In Players, getCurrentRack and getOtherRack become getCurrentMove and getOtherMove.

A plain rename is better than adding aliases beside the old names. Two names for the same object would keep the confusion alive. The rename has to reach every caller, including AiPlayer, RackController, TurnHistory, ScheduledEvent and the tests. Leftover comments that say "rack" should be checked by hand. Behaviour must not change, so the existing contest and resume tests should pass as they are, using only the new names.